In the shopping cart list, an item with no SKU properties can show the property text of a different product. This happens when its row is reused after scrolling. Rows for items without properties should show no property text, so shoppers never see options that belong to another product.

In onBindViewHolder, tvShoppingCartProperty gets a value only when getSku_data() is non-null and has at least one entry. In that case I build a string of name:value pairs and set it. Otherwise the view is never touched. RecyclerView reuses ViewHolders, so a holder that last showed a product with SKUs keeps that text when it is bound to a product without any. The existing comment already admits that this can happen.

The direct fix is an else branch that sets the text to an empty string, so every bind writes the view in both cases. I could hide the view instead. But that would mean restoring visibility in the other branch, and it could change the row layout, so clearing the text is the smaller change. I also need to update the comment to describe the new behaviour. A test should bind a holder with an item that has SKU data, then rebind the same holder with an item whose sku_data is null, and again with one whose sku_data is empty. In both cases it should check that the property text is empty.